The non-true P2P wallet send-money screen cannot build, because its detail view model and fragment extend the regular send-money detail view model and fragment, and those are closed to extension. The non-true flow needs its own versions of how payee order details are added, how input details become transaction inputs, how the order is submitted and how the transfer preview loads. Please make the shared send-money detail classes extensible so the non-true screen compiles and runs on the same base behaviour, overriding only these steps.

Today P2PWalletSendmoneyDetailViewModel is a plain Kotlin class, so it is final, and so are addPayeeOrderDetails, toTransactionInputs, submitP2POrder and loadTransferPreview. P2PWalletNonTrueDetailViewModel declares overrides of toTransactionInputs and submitP2POrder, and probably of the other two, but the compiler rejects an override of a final member and a subclass of a final class. The same applies to P2PWalletSendMoneyDetailFragment and its navigateToOrderConfirm, which the non-true fragment overrides.

The smallest fix that fits how the code is already laid out is to mark the base view model class and those four functions open, and to do the same for the fragment class and navigateToOrderConfirm. Pulling these steps into an interface or a strategy object would avoid inheritance, but the non-true classes are already written as subclasses. They reuse inherited state such as orderDetails, commonInputsLiveData, orderConfirmInfo and userInputModel. Composition would mean rewiring all of that for no gain. I open only the members that are overridden, so the rest of the base stays closed.

Opening the methods does not make the subclass compile by itself. Its overrides have to match the base signatures exactly. toTransactionInputs needs to take a non-null List<ItemInputDetail> instead of a nullable MutableList, which also removes the forced unwrap. submitP2POrder needs three String? parameters, which the subclass turns into empty strings before validating. The non-true fragment can then use the typed viewModel instead of casting currentViewModel. A test should check that the non-true view model's toTransactionInputs marks each item with the "transaction_inputs" category. It should also check that submitP2POrder with an exceeded amount posts a status and hides loading without building an order.